The message-border page in the decoration screen uses its own list of decoration kinds, separate from the one the mine page uses. The two can drift apart in names and labels. Every screen should share one list of decoration kinds, so chat borders are described the same way everywhere.

Today `BorderViewModel.showDecorations` builds its header from `app.decoration.ui.DecorationType.MESSAGE_BORDER`. The mine page works from the kinds in `com.welvidor.natives.ivp.mainpage.decoration`. That package now holds the single enum, carrying the label, icon, owning `UserType` and hidden flag, and there this kind is called `CHAT_BORDER`. I am moving the view model to that enum rather than keeping a local copy with a mapping between the two. A mapping would leave two places to update whenever a kind is added. The rest of `showDecorations` keeps its logic, including the comment's rule that the owned section shows at most 6 entries with the default counted, followed by the footer.

`ownedTitle` and `moreText` take the type, so they must accept the shared enum too. Any other users of the old `app.decoration.ui.DecorationType` need the same switch before that enum can go. I also want another look at the `UserType.HOST` filter in `getHostDecorationTypes`, checked against the enum's doc comment. A test should pin down that `showDecorations` passes `CHAT_BORDER` to `ownedTitle`, and that the owned section is still capped at 6 entries with the default included.